SignatureFormats and many other classes build their lazy values with a home-grown LazyValue wrapper, even though the Kotlin standard library already offers the same thing. The goal is one standard lazy abstraction across the codebase. Values must still be created on first access, and callers must keep working.

SignatureFormats holds two static fields, primaryCodec and secondaryCodec. The static initializer fills them by wrapping a ClickAction, built with byte 16 or byte 17, in a LazyValue. The field comment says the class only wraps each ClickAction and builds nothing eagerly. The other classes use the same pattern. Some readers cast to LazyValue and call getValue, for example DelegateProperty, which casts its receiver. Others refer to LazyValue.SENTINEL, as TelemetryLogger does. Because of this, the custom type cannot be swapped out in one file alone.

I will type both fields as kotlin.Lazy and build them through LazyKt.lazy. That keeps the deferred, build-on-first-access behavior the comment promises. It also means anyone who casts these fields must cast to Lazy instead of LazyValue. SENTINEL users move to UNINITIALIZED_VALUE.INSTANCE. One UniffiLib file already imports a different unnamed.Lazy, so that import needs care. A test should check that neither ClickAction runs before the field is read, and that repeated reads of primaryCodec return the same instance.